On the home carousel, a neighbouring board that refreshes and gets new stories while the user reads another board can knock the open board out of place. The pager should stay in front of the header, as it does when the user opens a board. Only the board actually on screen should decide that.

In CarouselAdapter, every section page's flipView gets a page scroll listener and a page select listener. Both forward to onSectionOpenListener without checking whether that page is the one at currentPosition. The select listener fires onSectionOpenListener(item.section, 1.0f) whenever index 0 is deselected. When an off-screen board such as the next one gets fresh groups, its flipView probably re-lays out and emits scroll or select callbacks. Those callbacks then drive the open/close state as if the user had flipped the visible board, which pulls the header back over the pager. My fix is a small isOnScreen check that compares the SectionCarouselPage at currentPosition with this sectionPage. The scroll listener returns early when it fails, and the select listener skips its onSectionOpenListener call. I prefer this to suppressing callbacks inside the flip view during refresh, because any stray callback from a hidden board is wrong, not only refresh ones.

The test opens a board and asserts that the pager sits above the header. It then refreshes section 1 with FeedUpdater.refreshSection and waits until that SectionViewAdapter's groups instance changes. After that it checks the pager index again, so it pins down that a background board updating leaves the front board in place.